Upgrading from the previous database version crashes when db_lesson_hour already has the hour_m column, so users with an existing class cannot open the app. The upgrade should accept such a database, keep its hour_m values and open the Lesson screen.

Whenever newVersion is above oldVersion, onUpgrade runs ALTER TABLE to add hour_m to db_lesson_hour with no condition. But that table may already have the column. It can come from the CREATE TABLE IF NOT EXISTS statements, which run on every upgrade, or from an earlier upgrade. In that case SQLite rejects the duplicate column and the app fails on start. I would rather probe the table's columns with a zero-row SELECT and check getColumnIndex("hour_m") than catch the exception, because a catch would also hide real failures. The cursor must be closed afterwards.

A read much further down in DatabaseHelper takes the value from column 0. That is probably the row id, not the intended column, which I believe is index 2, and it only differs once row ids drift from class ids. The add-class test should therefore leave a row id taken first. The new test builds a version-16 database that already has hour_m, then checks that the app starts on Lesson and that hour_m still holds 480.